The folder browse screen builds its row thumbnails with the loader from app.party, which is the party feature's artwork loader. Folder thumbnails (and the other fragments that do the same) should use the general thumbnail loader, so folder browsing no longer depends on the party package.

FolderBrowseFragment holds a per-fragment thumbnailCache typed as app.party.ArtworkLoader<Long>. The comment says it is keyed by folder id so that a pending load can be cancelled when a row is rebound. The need is about which type that field uses. It pulls a party-package class into folder browsing, and FolderTracksFragment and BrareTixMiniPlayerFragment carry the same import. I am moving them together to thumbnail.ThumbnailLoader<Long>, which is probably the same keyed, cancellable loader in a neutral package. Other album code uses a singleton ArtworkLoader.getInstance() instead, but I keep the per-instance field here so each fragment's keyed cancellation stays scoped to its own rows.

I still need to check that ThumbnailLoader has the same generic shape, constructor and load/cancel method names as the old class. Otherwise the call sites in this file that use thumbnailCache have to change too. A test should pin down that rebinding a row cancels the earlier folder-id load and that the right bitmap lands on the reused view.